When the app is started anew by tapping an alert notification, the splash screen should join the controller again and then open the alerts screen. The test for this path does not reflect that cold start, so a stale connection state can mask failures.

Right now the test builds the notification service with the tapped intent, opens the splash screen from the started intent, and calls StandInHome.next(splash) to move straight on to AlertsActivity. The controller from the earlier session is still connected at that point. So the splash screen never has to join it, and the test passes on a state a real cold start would not have. I disconnect home.account.getLastController() first and block on it, so the splash screen has to join again.

Joining is asynchronous, so one step to the next started activity is probably not enough. I poll instead. On each pass I idle the main looper and check the splash shadow for the next started activity, sleeping 50 ms between tries, for up to 30 seconds. Then I assert the component is AlertsActivity and open it. This only holds if a stale status does not linger, so ObservableRegistry drops hasState when its last listener leaves. UsageTracker also has to follow the controller through ControllerStatusUseCase, since a login comes before the join.